The pager title view callbacks for leaving and entering are called `a` and `b`. That says nothing about what they do, so overriding them in title views like the scale transition one is confusing and easy to get wrong. They should have descriptive names that show the leave and enter semantics.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two callbacks, `a` and `b`. Each takes an index, a total count, a percent and a direction. In `a` the view scales from minScale up toward 1 as leavePercent grows. In `b` it scales from 1 down toward minScale as enterPercent grows, and the existing comment describes that. The names are opaque, and only the parameter names reveal which callback is leave and which is enter. I am renaming them to `onLeave` and `onEnter` so the override reads like the event it handles. The scale arithmetic stays the same.

Because these are overrides, the rename has to be made at the declaration the @Override annotations resolve to. It also has to be made in ColorTransitionPagerTitleView's overrides, in every other title view that overrides them, and wherever the navigator invokes them. Otherwise compilation fails or, worse, a stale override silently stops being called. A test should check that after onLeave with leavePercent 1 the scale is 1.0. After onEnter with enterPercent 1 it should be minScale.